Tapping a banner whose share URL points to a vote page crashes the app when the URL carries "vType=" but no "&uid" afterwards. The vote type should still be read in that case, so such banners open normally instead of throwing a StringIndexOutOfBoundsException.

In BannerHeaderView, when shareUrl contains "vote.html?", I take vType as the substring from just past the last "vType=" up to shareUrl.lastIndexOf("&uid"). The existing comment already warns that without "&uid" this throws. lastIndexOf returns -1 there, so substring is asked for an end before its start. The same extraction appears in NewHeaderView and LinkWebViewActivity, so I'm applying one consistent fix in all three places rather than patching only the banner.

The least invasive fix keeps the current rule and only changes the end bound. I store the "&uid" index, and when it is -1 I use the end of the string, so a URL ending in "vType=0" yields "0". I considered parsing query parameters properly. That would change behaviour for URLs where other parameters follow vType, so I'm leaving it out. A missing "vType=" still isn't handled and still needs a look. The comment gets updated to match. Tests should cover "vote.html?id=5&vType=0&uid=" giving "0", "vote.html?id=5&vType=0" giving "0", and a nonzero type not triggering the login path.